The user recommendation popups hard-code account-type numbers: 2 means an institution and 3 is the default member type, used when picking the avatar style, opening a profile and choosing the follow type. These bare literals are hard to read and easy to get out of step with the router. The popups should use the shared named account types so the meaning is clear and lives in one place.

In SpecialUserRecommendPopup, `type == 2` appears twice. It sets the institution flag passed to `ivAvatar.bindAvatar`, and it decides between `User.TYPE_INSTITUTE` and `User.TYPE_MEMBER` before `CommunityActionManager.specialFollowUser`. The avatar click calls `UiLibRouter.openUserProfile(context, memberId, type ?: 3)`. UserRecommendPopup repeats the same three literals. Since `openUserProfile` takes these raw type numbers, I want named constants on `UiLibRouter`, `TYPE_INSTITUTION` and `TYPE_MEMBER`, and I'll use them in both popups.

I'm not reusing `User.TYPE_INSTITUTE` for the comparison. It is the follow-API type, and I can't assume it equals the router's 2. The constants must keep the values 2 and 3 so behaviour stays exactly the same. A null `type` still falls back to the member profile and still follows as a member. A test should check that type 2 opens an institution profile and follows as `User.TYPE_INSTITUTE`, and that null or any other type gives the member behaviour. Other callers of `openUserProfile` may still pass literals and probably need a look.